The progress indicator sometimes never appears again. If its fragment is destroyed without being dismissed normally, it still counts as shown, so every later call to show progress does nothing. A destroyed fragment should no longer block a new indicator.

Today, showProgress in ProgressManager reads isDialogShown straight from mProgressFragment's isProgressShown flag. A fresh fragment is created only when that flag is false and the fragment is not added. The flag is probably cleared only on a normal dismiss. When the host goes away, for example an activity that finishes or is recreated, the fragment can reach DESTROYED with isProgressShown still true. After that, mProgressFragment is stuck: isAdded may be false, but the stale flag still suppresses every new indicator.

I'll keep the flag and also check the fragment's lifecycle. It counts as shown only if isProgressShown is set and lifecycle.currentState is not DESTROYED. The isAdded check stays as it is, so repeated calls still give a single indicator. A sibling ProgressManager in the dialogs package has the same check and needs the same fix. A test should destroy a fragment that is still flagged shown, call showProgress, and confirm a new fragment is created.